When a wrapped task finishes unsuccessfully without an exception, as a cancelled task does, the forwarding in ResultAdapter leaves the linked TaskCompletionSource unresolved. Anyone waiting on that source hangs forever. Such tasks should resolve the source with a cancellation failure so waiters are released.

In case 8 of ResultAdapter, the captured TaskCompletionSource is fed from the finished task. Success forwards getResult through setResult. Failure with a non-null getException forwards it through setException. Anything else, such as a cancelled task with no exception, falls through and the source is never completed, and the existing comment says so. Every continuation or waiter on the source's task then stalls with no signal.

I'll add a final else branch that calls setException with a java.util.concurrent.CancellationException whose message says the task was cancelled or failed without an exception. This gives callers a terminal, recognizable failure without inventing a result. I also need to update the comment and the import. I could probably use a cancel-style method on the completion source if one exists, but I'd need to check its API and whether downstream code handles a cancelled state. Failing with an exception at least routes through the existing failure path. A test should cover a cancelled, exception-free task and assert that the source fails with a CancellationException. It should also confirm that the success and exception paths are unchanged.